When the organization screen opens for an org the user has already favorited, it does not show it as a favorite. Tapping the favorite button then tries to add it again instead of removing it. The screen should reflect the favorite state it is opened with.

Right now initVariables reads the "isCollect" extra into m_isCollect, but the favorite click handler branches on m_bIsCollection. Nothing sets m_bIsCollection except the server replies in AddFavorite and DeleteFavorite. So on first open it is always false: a tap always calls AddFavorite, and the favorite view probably shows the uncollected look until a server round trip. The fix is to seed m_bIsCollection from m_isCollect in initVariables. The comment already says the view setup relies on initVariables running first, so the seeded value is there by the time the views are built. I'll then call updateFavorite right after the org name is set, so the icon matches on entry. I still need to check that updateFavorite reads m_bIsCollection and that m_layoutFavorite exists by then.

Keeping two fields is odd. Removing m_isCollect would mean tracking down its other uses, so I'll leave it alone. When the extra is missing, the default stays false, the same as before. I'll also update the click handler's comment. A test should launch with isCollect=true and check that the favorite shows as set and that a tap calls DeleteFavorite.